The keyboard tests share FileProvider's cached roots across the whole run. Right now that cache is only cleared inside the keyboard-binding helper. Any test that never binds the keyboard, or that runs after one that did, can resolve URIs against storage paths left by an earlier test. That makes the results depend on test order. Each test should start and end with fresh provider roots.

In FXKeyboardTest, the `bind` helper clears the static `sCache` map on FileProvider by reflection. It does this right after pointing Robolectric's public Pictures directory at the external storage directory. FileProvider keeps each authority's path strategy in that map for the whole process. Storage directories change from test to test, so a stale entry maps URIs onto directories that no longer belong to the current test. The clear only happens when `bind` runs. A test that uses FileProvider without `bind` still reads whatever an earlier test cached. A cache filled during this class also carries over into later test classes in the same run.

I'll move the clear into one function annotated with both `@Before` and `@After`. That makes every test start with an empty cache and leave nothing behind for the next class. I'll take the clear out of `bind`, since doing it there as well would be redundant. The comment in `bind` then only needs to describe the storage setup. The reflective call stays the same, so the `MutableMap<*, *>` cast and the field name are unchanged. The setup order also still works: the public directory is set inside `bind`, after `@Before` runs, and FileProvider reads its roots lazily, so the new location is probably picked up. A useful check is that tests pass when run alone and in any order.